Re-tapping the home tab fires its reload signal (code 2000) as a type called SizedCollection, a name that says nothing about a home refresh. That makes the publisher and subscriber hard to follow. I want the event to have a name that states it is the home channel event, with the same reload behaviour as now.

Today reselectedListener in MainActivity posts SizedCollection<String>(2000) on EventBus when the "/main/home" item is reselected. HomeFragment.onHomeEvent subscribes to SizedCollection<Any> and reloads when event.code == 2000. The name suggests a container, not a signal, so anyone reading the code would assume it is a data structure. I am adding a dedicated HomeEvent<T> in app.util. It extends GenericBase<T> with the code, which is probably where SizedCollection got its code field. Subscriber matching in EventBus depends on the class, so the poster and the subscriber have to switch together. If only one side moves, the reload silently stops happening.

I need to update the import and post in MainActivity, the subscriber signature and import in HomeFragment, and the HomeFeedTest call. Other places that post or subscribe to SizedCollection still need a look. SizedCollection itself may have unrelated users, so I'm not deleting it blindly. The existing test should still pin this down: posting HomeEvent(2000) reloads the channels, so that the renamed second tab reads "生鲜好物".